Calls that save or read the stored home and lock wallpapers pass bare numbers, 0 for home and 1 for lock, in the wallpaper detail screen, the wallpapers settings screen, the blur renew service and the display settings preview. Nothing at a call site says which number means which screen, so a swapped value easily goes unnoticed. Each call should name the screen it targets, with no change in behavior.

In the detail screen, LOCKSCREEN calls WMExt.get().saveCurrentWallpaper with 1 and then sets FLAG_LOCK. HOME saves with 0 and sets FLAG_SYSTEM. The default branch, which handles BOTH, saves with 0 and then 1. A comment has to explain that slot 1 is lock and slot 0 is home, which shows the literals can't be read on their own. The same 0/1 convention appears in WallpapersActivity's saveWallpaper and saveCurrentWallpaper calls, in RenewBlurBackgroundService, and in the getCurrentWallpaper read in SettingsDisplay. I want every call site to name the slot through WMExt.FLAG_SYSTEM_EXT and WMExt.FLAG_LOCK_EXT, which I'm defining in WMExt as 0 and 1.

I could pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK directly, since they sit right next to these calls. But their values are bit flags, not the 0/1 slot indices WMExt expects, so storage would probably break. Constants owned by WMExt keep the stored values the same, so slots already saved stay valid. It matters that the calls in all four classes switch together, since readers and writers must agree on the slot. Nothing else changes: call order, the setBitmap calls and the ID handling stay as they are. A test should check that, for each branch, saving through a constant and reading back through the same constant returns the bitmap from the same slot as before.